Undo in the checkers game brings back the pieces and hands the turn back, but the draw counters are not restored. These count consecutive dama moves without a capture for the user and the computer, and a draw is shown when both reach 40. After an undo they still include the undone move, or keep the reset a pawn move caused. The draw can then come too early or too late. After an undo, both counters should hold the values they had before the undone move.

In CheckersView2, `undo(View)` is static. When `undoSaved` is set, it copies `savePedine` back into `pedine`, rebuilds `matrix` with `reset_matrix`, switches `turn` and clears the flag. The counters `uCnt` and `aCnt` are instance fields. A dama move increments the mover's counter and a pawn move resets it. Undo never touches either counter, so a rolled-back move still leaves its effect on the draw count. Since `undo` is static, it cannot reach instance fields without an instance reference. The simplest fix is to make both counters static, which fits the other undo state it already handles as statics.

I add two static fields, `saveUCnt` and `saveACnt`, as a one-level snapshot. They are written just before a move changes the counters. There are two touch paths that apply a user move. One is the two-point path that checks `isValidMove` with explicit coordinates. The other is the multi-step `touchPath` path, where `savePedine` and `undoSaved` are already set. In the two-point path I save right after validation, before the dama or pawn counter update. In the multi-step path I save next to `savePedine`. In `undo`, I restore both counters together with the pieces, before the turn switches back. The snapshot only matters while `undoSaved` is true, so the one-level rule stays the same. Making the counters static means all view instances share them, which is probably fine with one board on screen. Whether a new game resets them still needs a look.

A test should cover two cases. First, a dama move raises the mover's counter and undo brings it back down. Second, a pawn move resets a non-zero counter and undo restores the earlier value. A second undo in a row should change neither counter.